The settings screen's TV and badge rows do nothing useful today. Changing the list display, card size, language or the TV switches, or flipping a switch in the badge section, has no path in the player view model that saves the new value. These edits should be stored and shown the next time settings are read. Turning badges on before any badge pack is imported should show a clear "Import a badge pack first" toast. Any other failure while saving badge settings should also appear as a toast, not be silently lost.

Right now PlayerViewModel2 has one edit path. It applies a PlayerState transform to the common settings by casting settingsStore.fourth to a MutableStateFlow and updating it, and there is also the Trakt sync toggle. The row callbacks hand back other types. ModelCopier modes 0 to 3 copy a PackSettings. Modes 13, 21 and 22, DisplayModeAction and DanmakuSettingsFunction mode 8 copy a SettingsState. None of those has a view-model function that takes it, which is why the TV and badge rows are dead.

I am adding two entry points, one per owner. launchAction takes the container from the application's ReadyState and passes the SettingsState transform to container.host.applyTvEdit. The TV config repository owns that state, so I route through it instead of reusing the MutableStateFlow cast. launchCatching edits badge settings inside a single settingsStore.edit. In that block it reads the current packs and settings with BadgeRepository.restoreState, using repository.packPrefs and repository.settingsPrefs. It then applies the transform and writes the result back as JSON with PackSettingsSerializer, so the read and the write happen in one DataStore transaction.

There are some edge cases. If the updated settings have enabled set while the pack list is empty, the localized toast is shown. CancellationException is rethrown so scope cancellation still works. Any other exception sets mutableToasts to its message, or to the class's simple name when there is no message. The ReadyState cast in launchAction assumes the app has finished starting, and that probably needs a look. A test should pin down that enabling badges with no packs produces the toast. It should also check that a failing edit surfaces its message, and that a card size or display edit reaches applyTvEdit with the new value.